When a dbdiagram column type contains a space inside its parentheses, such as "decimal(10, 2)", the parser cuts the type short or misreads the line. It can also pick up a column from text partway through a line that is not really a column. Column types like these should be read in full, and only lines that start with a column definition should be treated as columns.

Today COLUMN_PATTERN captures the type with the character class [a-zA-Z0-9(),]+. That class has no whitespace, so "decimal(10, 2)" stops at "decimal(10," and the optional bracket group can no longer line up with the settings. The loop also calls find(), which can match anywhere in the line. A line that starts with something else but has "word word" later in it still produces a ColumnMetadata.

I'm changing the type group to letters and digits followed by an optional parenthesised part that allows anything except ")". That accepts spaces after commas. I prefer this to simply adding \s to the class, because that would let the type run into following words or settings. I'm also switching find() to lookingAt() so the match has to start at the beginning of the line. The doc comment assumes the line is trimmed, and that still needs checking in the loop. Types with nested parentheses are not handled. Tests should cover "decimal(10, 2)" with and without settings, "varchar(255) [not null]", and a non-column line that contains two words mid-line and must not produce a column.